The information tab still opens the old information page instead of the grid-style one, and choosing tab 3 in the tab bar disagrees with the fragment-visibility code. After the cuff deflates with no device connected, the app releases the device manager rather than searching for the monitor again, so reconnecting is unreliable. The main screen also does not pick up sync notifications. All three should work.

Right now, case 3 of the fragment-visibility switch lazily builds an `InformationFragment`, and `MainTabClickListener` calls `getInformationFragment()`. Both need to point at the grid information fragment through one accessor, `getGridInformationFragment()`, so the tab and the visibility logic always agree on the instance. In `onCuffDeflated`, when `deviceConnected` is false, a `ReleaseRunnable` is posted after 200 ms. Its `run()` calls `deviceManager.release()`, which tears the manager down. Separately, the not-connected branch of the state update sets the "searching device" message and calls `deviceManager.startScan()` at once.

I'll make the delayed runnable call `startScan()` and drop the immediate call from the state update. The search then starts once, after the fragment hide commits, instead of racing it or running twice. The class keeps its `ReleaseRunnable` name, but I'll fix its comment and the one in `onCuffDeflated`. A connected device still skips the scan. I'll also register the sync receiver right after `deviceManager` is created. Its matching unregister in teardown still needs a look.

Tests should check three things. Tab 3 shows the grid fragment. A deflate with no device leads to exactly one `startScan()` after the delay and never to `release()`. The receiver is registered once.